Onboarding rich-text references cannot carry hashtags or mentions today. When a ReferenceObject arrives whose kind is a hashtag or a mention, the sealed class has no case for it. It probably falls through to Unknown, so its RichTextHashtag or RichTextMention payload is lost, and the app cannot write such a reference back out either. I want ReferenceObject to read and write hashtag and mention kinds with their values, the same way it already handles cashtags, lists, URLs and users. Rich text in onboarding flows that links a hashtag or a user mention should keep that link.

Right now ReferenceObject is a sealed class with Cashtag, TwitterList, Url, User and Unknown. Its companion builds a SealedClassSerializer from two parallel arrays: the subclasses, and the serializer for each one, such as CashtagSerializer and ReferenceObjectTwitterListSerializer. There is no case for a hashtag or a mention. The polymorphic serializer cannot name them or write them, and reading them probably ends up as Unknown with the payload dropped. The RichTextHashtag and RichTextMention records and their serializers, RichTextHashtagSerializer and RichTextMentionSerializer, still need a look to confirm they exist alongside the others.

I'll add two data classes, Hashtag and Mention, each wrapping a required value. Each gets the secondary constructor that takes a seen bitmask and a nullable value and throws MissingFieldException("value", ...) when the value is null. That matches the existing kinds exactly. Each one also gets a serializer object, HashtagSerializer and MentionSerializer, with a one-element descriptor called "value" that is not optional. They decode through the element-index loop and throw UnknownFieldException for any other index. I'm copying the pattern of the existing kinds rather than using a generic wrapper serializer, because every other kind in this table except Unknown, which uses an ObjectSerializer, and the ReactiveTrigger timeline-item kind I'm adding alongside, follows the same hand-shaped GeneratedSerializer form. Consistency keeps the table easy to audit.

The two arrays passed to SealedClassSerializer have to stay aligned by position. I'll insert Hashtag and Mention right after Cashtag in both lists, keeping alphabetical order, with Unknown still last. If the arrays were misaligned, a class would be paired with the wrong serializer and fail at runtime. The serial names in the descriptors must match the "com.x.thrift.onboarding.injections.thriftjava.ReferenceObject.Hashtag" and ".Mention" strings used in the MissingFieldException messages, so that errors line up with what appears on the wire.

Tests should round-trip a Hashtag and a Mention through the sealed serializer and check that the class discriminator and value come back intact. Decoding a hashtag or mention with no "value" should raise MissingFieldException naming "value". An unexpected element index should raise UnknownFieldException. The existing kinds, Unknown included, should still decode as before, which confirms the array order didn't shift their pairing.